In SnmpProcessor.performRequest, when a request fails (for example, send throws after listen has started), the SNMP session is never closed. That leaves a UDP listener thread and socket open for every failed call. Each call should release its session whether it succeeds or fails, so repeated failures against unreachable or misbehaving agents do not leak threads.

Right now performRequest creates an Snmp over a DefaultUdpTransportMapping, calls listen, sends, and only then closes. All of that sits inside one try. If listen or send throws, the catch sets the response to null and prints the trace, but snmp.close never runs. The transport's listener thread stays alive. Callers treat null like a timeout, so nothing surfaces the leak.

My fix is to declare the Snmp outside the try and close it in a finally block. The close needs a null check, because the constructor itself may throw before anything exists. Since close can throw IOException, I wrap it in its own try and print the trace, so a failed close never replaces the response being returned. I prefer this to closing in both branches because it covers every exit path once.

A test should confirm that after a batch of calls, including failing ones, no thread whose name starts with "DefaultUDPTransportMapping_0.0.0.0" remains.